When a storage block that opens a menu is broken or replaced, its stored items disappear instead of dropping into the world. Anyone with the menu still open can also keep using slots tied to a block that no longer exists. Breaking the block should drop its contents and close that menu.

MenuBlock opens a screen on use through NetworkHooks.openScreen, but it has no handling for the block being removed. When the block goes away, the block entity goes with it, and any Container it held is discarded. I'm overriding m_6810_, the removal hook, to spill the contents with Containers.m_19002_ when the block entity at the position is a Container. The spill happens only when the block type actually changes (m_60734_ differs), so a state change on the same block keeps its items. I call super afterward, while the block entity is still there to read.

Spilling alone leaves a problem: a menu that is already open would stay bound to the old container. In RthMenu, m_6875_ currently always returns true. I'm recording the bound container in addSlots and keeping the menu valid only while the same block entity remains at the position. A menu with no bound container stays valid. A test should break a filled block, check that the items drop, and check that any open menu closes.